CoreListener still calls members that the event manager and MagazinePaths no longer expose under their old names, so it no longer lines up with the APIs it depends on. It should call the current ones and keep its behaviour: fetching the current image id is only a trigger, and group operation info loads only in release mode.

Right now fetchCurrentImageId calls eventManager?.getCurrentImageId() and throws the result away; the call is made only to start the event manager's lookup. Further down, the group-operation path returns early when !MagazinePaths.isReleaseMode, so presenter?.loadFirstImageGroupOperationInfo runs only in release mode. The sibling code around the slide preview is being moved to renamed members as well, such as bindingOrNull and getDoubleStreamPreloadManager().mirrorLock. In CoreListener the members to switch to are checkCurrentImageId on the event manager and MagazinePaths.releaseMode.

I want a plain substitution, not a wrapper or a compatibility alias. The intent must stay the same: a fire-and-forget call through the nullable eventManager, and the same negated early return. I still need to confirm that checkCurrentImageId only triggers the lookup, like the old call, and that releaseMode has the same meaning as isReleaseMode. A test should check that the presenter is called only in release mode and that a null eventManager is harmless.